When a player taps the holder of an alliance reward, the game currently takes them to that holder's city. What should happen instead is that the holder's alliance details open (351), which is the useful view when looking at who holds a reward.

Right now RewardDetailClickListener.onClick runs an OpenAllianceRunnable with HandlerActivity.getCurrent() and the holder's info. Judging from the class comment, that visits the holder's city. The reward row should show the holder's alliance details instead. FetchAllianceDetailRunnable already takes a DraftInfo, so I can pass info with a null follow-up and run it, the same way other places open an alliance's detail dialog. With HandlerActivity no longer needed, I'll drop its import, and I'll change the class comment to name 351. I'm not expecting any edge case to need special handling. The holder info already exists, and the fetch probably deals with the server request and shows the dialog itself.

In the test for rewards in MyAllianceTest, pressing the holder's name in the reward toast or row should end with an AllianceDetailDialog on screen that contains "Owls motto". At the same time, tapping a member row in the own alliance now reloads the alliance first and then visits the city. That is a separate flow and its own test covers it.